A pending post can only be approved by calling the inspect endpoint directly; nothing in the app lets a reviewer do it. When an admin opens a waiting post from the task list, a review panel should pop up on the post. Rating it, adding a comment and submitting should publish the post. A newly published post should wait in the admin's review queue rather than show on the board.

Right now the admin test opens the notice for a pending post and only checks that the resulting intent targets EateryContentActivity, with the post's id as "spid" and "task_item" set. A separate test then reviews the post by calling task/inspect.json directly with level=2. It expects 200, then status 10 in the store, then 201 on a repeat call, an empty notice list, and 403 for user 10003. None of that touches the screen a reviewer actually uses, so it can pass even if the popup is broken. I want the notice test to carry on from the intent. It should launch EateryContentActivity with it, let the main looper run about 1100 ms so the delayed popup shows, and take the latest popup window. Then it clicks level_1, types "好" into inspect_content and presses submit_top.

The save is asynchronous, so the test should poll with GroupHost.until until the post's status becomes 10 instead of asserting right away. This probably relies on `post` reflecting the stored record, which I still need to check. Dropping the separate test loses the checks on repeat inspection and the non-reviewer 403. Those still need a look to see whether they are covered elsewhere. The publishing side has to change as well. New posts should go into "posts" with a pending state, stay off the board, and be listed by VerifyFragment for admins.